The Manager tab on the home screen gives a brand's creator tiles for brand info, staff, classes, brand culture, orders, U币 and the payment password. It has no way to reach the brand's money. To see the balance or withdraw, a creator has to go through some other route, if there is one at all. We want a "资金" tile on the Manager tab that opens the balance screen. It should show only to people who may see orders and the payment password, and not to a plain administrator. After a withdrawal, returning to the balance should show the new entry in its recent changes.

The Manager tab builds its tiles from the role's modules. The test helpers in ManagerTabTest, homeFromLauncher, tiles and tapTile, log in from the launcher and read the tile grid by name. Today a creator's tiles include 订单管理, U币 and 支付密码, but nothing leads to BalancesActivity. I plan to add a 资金 tile in the home code that starts BalancesActivity. The tile should probably fetch wallet data through a new OperateServers call, getWalletMainInfo, returning a WalletMainInfo. That matches how the U币 tile reaches UBActivity. I want it gated the same way as 订单管理 and 支付密码. So the administrator case in ManagerTabTest should assert that 资金 is absent next to the other two money tools. The creator case should list it among the tiles it expects.

There are two ways to test the flow. I could copy the login and tile lookup helpers into the wallet tests. Or I could make the existing ones public and import them. Copying would drift, so I'm making homeFromLauncher, tiles and tapTile public static. BalancesTest can then start from the real home screen, and ShopTest can reuse homeFromLauncher too. This is test code only, so widening access costs little.

The test in BalancesTest should pin down a few things. Tapping 资金 opens BalancesActivity, and it shows the wallet balance set in the fake server. The recent-changes list loads. After a withdrawal through BalancesWithdrawalsActivity, which picks an account type via the result of AcountTypeListActivity, restarting and resuming the balance screen reloads the list. The new row should be at the top, reading "-120.00元". The edge case is that the balance screen has to refresh on return and not just in onCreate. Still to check: the resume path in BalancesActivity, and how the role modules decide when 资金 shows.